In the full-screen alarm alert, the night forecast for tomorrow shows today's low temperature, while its icon and the day high come from tomorrow. The night section shows wrong numbers. It should show tomorrow's low, so the whole tomorrow forecast is consistent.

The branch that fills in the tomorrow forecast sets the date label from calendar1, then the day temperature and day icon from tomorrowData. The night icon also comes from tomorrowData.mIconNight. The night temperature, though, reads todayData.mTemperatureLow. A comment above it says this mixing is deliberate, but the result is a panel labelled with tomorrow's date showing a low from a different day. That low can differ a lot from tomorrow's actual overnight low.

The fix is to read mTemperatureLow from tomorrowData like the other fields, and to rewrite the comment so it says everything comes from tomorrow. I'll keep the "\u00b0C" formatting as it is. todayData is probably still used elsewhere in the activity, so I won't touch it here. A test should check that, when today and tomorrow have different lows, the night temperature view shows tomorrow's value.